The font size setting is applied in whole numbers. When the stored Arabic or Urdu font size has a fraction, say 18.7, the mushaf view shows it as 18. The text therefore comes out slightly smaller than the user picked, and the same stored value can look different from screen to screen. The ayah mushaf screen should use the stored size exactly, both for the Arabic text and for the Urdu translation. While touching this screen, its audio and go-to-surah code should also read more clearly. Playback and the dialog should behave exactly as they do now.

In the part of the ayah mushaf activity that fills a text view, the code picks Arabic or Urdu. For Arabic it sets the Arabic typeface and calls setTextSize with PreferenceUtil.getArabicTextFontSize(context).intValue(). The Urdu branch does the same with getUrduTextFontSize. Since the getters support intValue(), they return a boxed number, probably a Float. The intValue() call drops the fraction before it reaches setTextSize. The one-argument setTextSize already takes a float and treats it as sp, so the conversion does nothing useful. It only loses precision. I will pass the getter result straight through and let it unbox. The about screen makes the same mistake, even with a comment saying that 18.7 becomes 18, so I am changing it the same way.

I could round the value instead of truncating it. That would still ignore the fraction the user stored, and the platform API is happy with floats. Passing the value unchanged is the simplest choice and the only one that matches the setting. One thing to check is how the getter behaves when nothing is stored. If it can return null, unboxing would throw where intValue() also would have, so the behaviour there does not change either way.

The rest of this work is naming, in code that is hard to follow. In playAudio the local audioUrl holds a remote recitation URL when the file is not downloaded, and the local file path when it is. It is what goes into mediaPlayer.setDataSource, so dataSource describes it better. The snackbar's TextView is called textView, the same name the text-loading code uses for the ayah view. I will call it snackbarText. The listener parameters named mediaPlayer1 become mp, which is what the parah mushaf activity already uses in its prepared listener. The empty catch around mediaPlayer.stop() gets the parameter name ignored, so it is clear the exception is dropped on purpose.

In showGoToSurahDialog the parameter saveContext becomes context. textColor currently holds a resource id and textColorCode holds the resolved colour. I will swap these to textColorId and textColor, so each name says what it holds. The TextView tv becomes hint. The recursive calls that reopen the dialog and the toasts must pass the renamed parameter. None of this changes the logic. The length filter of 3, the number input type, the 1 to 114 range check, the toast text and the reopen-on-invalid flow all stay as they are.

The parah mushaf activity gets the same treatment for consistency. Its downloaded flag becomes audioDownloaded, its snackbar TextView becomes snackbarText, and its action lambda parameter becomes v. Its two-step toast also turns into a single makeText(...).show() chain. That method still has a separate fileDownloaded check around the buffering text, and I leave that alone here.

For verification, the useful test is on font size. With a stored Arabic or Urdu size of 18.7, the text view's size should reflect 18.7 sp rather than 18 sp. Whole-number sizes should come out as before. For audio, I mainly want to confirm by hand that nothing has changed. A downloaded ayah should play offline without the "Buffering Audio..." text. A streamed ayah should show the buffering text and then "Playing Now...". Bismillah should still play first and hand off to the next ayah. The go-to-surah dialog should still reject an empty entry and values outside 1 to 114, and reopen after showing its toast.